On the comment screen, pulling the comment list down or up does nothing, so a reader never sees comments that others post after the screen opened. Pulling either end should fetch the comments again, with newer ones at the top, and the refresh indicator should then stop.

Today the comments are fetched once, when the screen opens. `PostCommitThread` is started with `setParam_GetCommit(handler, mNewsID)`, and the handler passes the result to `updateCommitList` when `msg.what == 1` and `JsonData` is not empty. `mListView` is a pull-to-refresh list, but it has no refresh listener, so a pull never requests anything.

I will register a `PullToRefreshBase.OnRefreshListener<ListView>` that starts a new `PostCommitThread` with the same parameters. It has to be a new thread each time, because a finished thread cannot be started again. Routing the result through the existing handler means a refresh is handled exactly like the first load. The handler then calls `onRefreshComplete` on every `msg.what == 1`, even when the data is empty, so the spinner never hangs. That call also runs after the first load, when no refresh is active, which is probably harmless.

Several things still need a look. `handler` must be reachable from the anonymous listener. The list's mode must allow pulling from both ends. `updateCommitList` must replace the list rather than append to it. The test should open a second screen, post a comment from it, pull up on the first screen, and check that the refresh ends with six rows and the new comment at position 1.